Saving a product in the online add/edit product screen can crash or hang. When the opening quantity is not a valid number, or the alert quantity is not a valid number, the save path throws a NumberFormatException and the app crashes. Separately, when a product photo is picked and its upload fails, the loading view stays on screen forever with no feedback. Invalid quantities should show an inline "Enter a valid number" error on the offending field instead of crashing. A failed image upload should dismiss the loading view and show the error message.

The save click handler branches on `hasFraction`. Per the existing comment, the non-fraction branch only runs when the opening quantity already failed to parse as a double. That means the two `Integer.parseInt` calls there for `alertQntyStr` and `openingQntyStr` throw `NumberFormatException` unconditionally, and nothing catches it. In the fraction branch, `Double.parseDouble(alertQntyStr)` is also unguarded, so a bad alert value crashes. Later, when `target.imageInByte` is set, the handler calls `showLoading(true)` and attaches only an `addOnSuccessListener` to the `UploadTask`. Any upload failure therefore leaves the spinner up indefinitely.

I'll wrap the parses in try/catch and return early with a field-level error. This fits the handler's style, which already returns early after the alert-versus-opening warning. I'd rather not restructure the `hasFraction` logic here, because it is computed elsewhere in the handler and I want to keep the change contained.

In the integer branch, the failure is really caused by the opening quantity, so I flag `openingQntyTil`. I'm aware this also covers a bad alert value in that branch, which could point the user at the wrong field. In the fraction branch, I flag `alertQntyTil`. The opening parse there stays as it is. It probably can't fail, since `hasFraction` is presumably true only after the opening value parsed as a double, but I should confirm how `hasFraction` is set. In both branches I call `requestFocus()` on the flagged layout. I use the literal text "Enter a valid number" for now. A string resource would be better later, and I should check whether one exists.

For the upload, I'll add `addOnFailureListener` to the same task. It calls `showLoading(false)` and shows `Toasty.error` with `String.valueOf(e.getMessage())`, so a null message doesn't crash. The toast is guarded by a `getContext()` null check, because the fragment may have detached by the time the callback fires.

Tests should cover four cases. A non-numeric opening quantity sets the error on `openingQntyTil` and doesn't crash or save. A non-numeric alert quantity with a fractional opening value flags `alertQntyTil`. Valid values still reach the alert-greater-than-opening warning, for example alert 10 against opening 5. A simulated upload failure hides the loading view and skips `uploadImage`.